The helpers in ViewHelpers are hard to read and maintain because nearly every type and utility they touch has an opaque short name: k_2 for null checks, l_2 and p_2 for function types, y_2 for the exception, T_2, M.c_2, X9.f_2, g4.a_2 and more. Nobody can tell from a signature what ifSuccess, bindTextChanges or runInContext expects without digging elsewhere. These helpers should refer to the real Kotlin, coroutines, Compose, lifecycle and Result types by their proper names, as the neighbouring chat and payment classes are being brought to, with no change in behaviour.

Right now ViewHelpers leans on a handful of short aliases that say nothing about what they are. Null checks go through k_2.f and k_2.e, equality goes through k_2.a, lambdas are typed as l_2 and p_2, the Result wrapper is g4.a_2 with nested c_2 and b_2, the traversal stack is M.c_2, the coroutine context and continuation are X9.f_2 and X9.d_2, and the suspended marker is Y9.a_2.COROUTINE_SUSPENDED. The logic itself is fine; it is the vocabulary that makes every method a puzzle.

Reading the call sites, each alias maps cleanly onto a well-known type. k_2.f takes a value and a "$this$…" label, so it is Intrinsics.checkNotNullParameter; k_2.e with "getSymbol(...)" is checkNotNullExpressionValue; k_2.a is Intrinsics.areEqual. l_2 and p_2 are Function1 and Function2. y_2 is thrown from the fall-through branch of a type switch, which is exactly NoWhenBranchMatchedException. T_2 is what setTagValue stores on a view, so ViewModelStoreOwner; the growable array seeded with sixteen f_2.c_2 slots is MutableVector; g4.a_2 becomes com.github.kittinunf.result.Result. The coroutine pieces become CoroutineContext, Continuation and CoroutineSingletons, and j_2.q becomes StringsKt.replace with an explicit false for ignoreCase, which keeps the first three arguments the same. A_2.c becomes TypeIntrinsics.c, keeping the same member name.

I prefer renaming to the real types over wrapping the aliases in local helpers or adding typealias-style shims. A shim layer would keep two names for each concept alive and the chat and payment classes alongside are already moving to Intrinsics, Function2, Unit and Continuation directly, so doing the same here keeps the codebase consistent. Nested types like Result.c_2 and Result.b_2, the f_2.c_2 node type, and the n0 and xa helpers keep their current names; I only touch what I can map with confidence and leave the rest for a later pass.

The edge cases are about preserving behaviour exactly. ifSuccess and ifFailure must still ignore the opposite branch and throw for any unexpected subtype; only the exception's type name changes. The three visit traversals must keep creating the stack lazily, and visitAncestors and visitChildren must keep stopping the walk as soon as block returns false. runInContext must still restore the old state in finally and still run the not-null check on continuation when the result is the suspended marker. findSegmentIndex is untouched apart from its null checks. The comments in ifSuccess and ifFailure still say "throws y_2", and I should probably update them to name the new exception so they do not point at a name that no longer appears in the file.

Beyond this file, every caller that passes an l_2, p_2, T_2 or g4.a_2 into these helpers needs a look, since the parameter types now read as Function1, Function2, ViewModelStoreOwner and Result. If these are the same classes under a clearer name, callers compile unchanged, but I should check that the imports resolve and that nothing else still depends on the old spellings, especially anything catching the old exception by name.

Tests should pin the behaviour that the renaming must not disturb: ifSuccess invokes action only for the success case and ifFailure only for the failure case, findSegmentIndex returns the documented insertion points for a directory like [3, 7, 10], the currency symbol helper returns the same string as before, and runInContext returns the block's result and restores state even when the block throws.